The store list has two display bugs. First, a row that has passed its end date is marked closed, but the overlay is then hidden again whenever the item's end status is something other than "2", so closed items look open. Second, when no loading placeholder is present, ending the "loading more" state removes the last real data item, and on an empty list it crashes. Closed rows should stay marked, and ending loading should never drop real data.

In the view-binding code the date-based check runs first and can show the end-status overlay for a closed row. The end-status block then runs after it: "2" shows the sold-out overlay, and any other non-empty status sets both txtvEndStatus and lyEndStatus to GONE, which wipes out the date result. I want the hide branch to run only when the row is not closed by date. That means calling VillizineStoreListRowItem.getStatus with the item's start and end dates and skipping the hide when it returns "3". I am inferring that "3" is the closed-by-date code from that earlier check, and I should confirm it against getStatus. I rejected reordering the two blocks, because then "2" would have to win over the date check, and that gets tangled. I also update the comment.

In the loading-off branch, the code removes the element at size() - 1 with no check. That deletes a real item when no null footer is present, and it throws on an empty list because the index is -1. I guard the removal: the list must be non-empty and the last element must be null, and notifyItemRemoved(size()) runs only when something was actually removed. Tests should cover toggling loading off twice, toggling it off on an empty list, toggling it off when no placeholder was added, and a row with a past end date and a status other than "2" still showing the overlay.